The three constructors of SearchUserRecyclerView have duplicated annotations on their parameters, for example `@NonNull @NonNull Context` and `@Nullable @Nullable AttributeSet`. These repeated annotations are noise and can trip up compilers or lint. The constructors should carry each nullability annotation once, with no change in behaviour.

Today each of the three SearchUserRecyclerView constructors (context only; context plus attrs; context, attrs and defStyleAttr) marks its Context parameter with @NonNull twice. The two that take an AttributeSet also mark it with @Nullable twice. Each constructor calls the matching super constructor and then initViews(). That logic is fine. The only problem is the repeated annotation, which is not declared repeatable and adds nothing. The fix is to keep a single @NonNull on context and a single @Nullable on attrs in every constructor. The signatures, the super calls and the initViews() calls stay exactly as they are.

There is no real alternative design here. Removing the annotations entirely would lose useful nullability hints for callers and tooling. A related cleanup is going on in neighbouring classes, so other files probably carry the same doubled annotations and still need a look. This is a declaration-only edit, so the main check is that the class compiles and inflates from XML as before. A unit test adds little, but a quick inflation check would confirm initViews() still runs for each constructor path.